The launch test, which checks that MainActivity opens the information screen and that pressing OK there closes both screens, does not get the plain Robolectric activity shadow for MainActivity. MainActivity is a TabActivity, so the test cannot reliably reach the activity shadow's started-for-result and receive-result helpers. The test should build and pin down that launch flow.

MainActivity extends TabActivity. When the test passes it straight to shadowOf, Java picks the overload whose parameter type fits most closely, and for a TabActivity subclass that is probably not the plain Activity one. The test needs getNextStartedActivityForResult and receiveResult from ShadowActivity. Casting main to Activity at both call sites makes the compiler choose the ShadowActivity overload. I prefer the cast to changing production code or writing a custom shadow: the fault is only in how the test asks for the shadow. The calls on info can stay as they are, since InformationActivity probably resolves to the activity shadow without help.

The same cast is needed in the StartApp helper, which pulls the next started intent from MainActivity. The new Home helper takes its caller typed as Activity, so it already gets the right overload. WidgetTest casts ConfigureActivity the same way. The test should pin down three things: MainActivity starts InformationActivity for a result, clicking id05_btn_ok finishes the information screen, and passing that screen's result back makes MainActivity finish.